Once a driver is on the way and then the order ends, the passenger is not told enough. The driver card on the tracking screen should say the car is carrying the passenger (the "full car" status). The ended screen should show why the order closed. That means the reason the passenger picked when cancelling, or that the driver cancelled it. Without this, an ended order gives no explanation.

The tracking tests check the driver's name and plate and the call button, but not the status line on the driver card. The passenger-cancel test ends on the ended screen and confirms the "cancel order" text, yet does not check the cause field `taxi_close_cause`. Nothing covers the driver cancelling while the app is open. So I add three checks. `driver_status` must read the `full_car` string once a car is assigned. After a passenger cancel, `taxi_close_cause` must equal the label of the reason row the test tapped, read from that row's `check_text`, so the expectation follows whatever the list shows. A new test has the backend's `driverCancel` end an accepted order, then waits for `EndedOrderFragment` and expects "订单被司机取消".

In the live driver-cancel case I expect that fixed message, not the driver's own reason. The restore tests elsewhere expect the driver's reason "车辆故障" after a restart, so the two paths deliberately differ. I still need to check how the live push reaches the screen and what it carries. The production code that fills these fields changes alongside this and still needs review.